The settings screen code casts each result of findPreference to ListPreference before reading its entries, even though the call already returns the needed type. These redundant casts add noise and lint warnings. The same kind of cleanup is going on elsewhere in the project. The summaries for the cleaning and notification intervals should behave exactly as before, with less clutter in the code.

SettingsFragment looks up three list preferences for the cleaning interval, gun notify interval and ammo notify interval. Each lookup goes through findPreference and is cast explicitly to ListPreference. With the androidx PreferenceFragmentCompat, findPreference is generic and returns the type the caller assigns to, so the cast is redundant. The IDE flags each one. The fix is to drop the three casts and let inference pick ListPreference from the type of listPref. I'm not changing the lookups to a typed helper or restructuring the summary code, because the aim is only to remove noise. The same pass removes the WebView cast in PrivacyActivity, the needless locals before return statements, and fully qualified names that are already imported.

Behaviour doesn't change. A missing key still yields null from findPreference, just as with the cast, and a preference of the wrong type still fails with a ClassCastException at the assignment. The default-value handling and the index >= 0 guard stay as they are. No new tests are needed. A check that each summary shows the selected entry label, including when the interval has never been saved and the resource default applies, would cover this.